The CAS type-wise summary fragment won't compile. It imports ExamEvaluationViewModel and LoadBatchesHandler from a bare dispatch package, but they sit under app.dispatch with the other class-section handlers. It also can't accept a read-only list of class sections. The fragment needs to build again.

The fragment already imports ClassSectionListHandler, ClassSectionResultHandler and ClassSectionViewModel from app.dispatch. The two remaining imports point at a dispatch package, which probably no longer holds ExamEvaluationViewModel or LoadBatchesHandler. Pointing them at app.dispatch makes them match the other imports. The same kind of package mismatch appears elsewhere, such as the stray coroutines import in the complaint fragment, so this looks like part of one tidy-up.

The classSections property is currently inferred as a MutableList of ClassSectionPojo. Code that loads sections probably assigns a plain List, and the compiler rejects that. I'm declaring the property as List with an empty mutable list as its initial value, instead of converting at each place that assigns it. Any code that still adds to classSections in place has to be checked and changed to reassign. The check is simply that the module compiles and that the class section picker still fills from the loaded list.